Taps in global search no longer reach the screen's handlers. The search fragment's callbacks for product taps, suggestion picks and category taps now have different names, but the shared callback dispatcher still calls the old ones. The dispatcher must call the fragment's current handlers, so search results, suggestions and categories keep responding to taps.

In `CallbackDispatcher`, ids 6 to 11 cast the receiver to `GlobalSearchFragment` and call `onResultClicked` with a `SearchItem`, `onSuggestionSelected` with an `ActionLink`, or `onCategorySelected` with a `SearchRequest2`, then return `Unit`. Ids 6–8 and 9–11 are identical triples, probably because two listener sites register the same handlers. The search fragments have renamed these callbacks. The abstract base now overrides `onCategoryClick` where it used to override `onCategorySelected`. The old names will no longer resolve, so I point all six branches at `onProductClick`, `onItemSelected` and `onCategoryClick`. I could instead keep the old names on the fragment as thin forwarding methods. That would leave two names for each handler and hide the rename, so I would rather change the call sites.

The argument casts and the `Unit` return stay the same for each id, and so does the duplicated 9–11 block, since other code probably depends on those ids. Ids 3–5 and the account-action branch at 12 are unrelated and stay unchanged. I still need to check the exact signatures on `GlobalSearchFragment`. The base's `onCategoryClick` takes `SearchRequest` while the dispatcher casts to `SearchRequest2`, and the fragment also has an `onProductClicked`, so it is worth confirming which method `onProductClick` resolves to. A test should invoke the dispatcher with each id from 6 to 11 and check that the matching fragment handler receives the argument it was passed.